The Bridge exposes its internal collaborators (language host, code index, cache registry, recents, completion manager, Copilot server and inline manager) as public or internal properties, and BridgeRun does the same with its bridge. Outside code can reach into that wiring. These should be hidden so that the only surface is what the Bridge means to offer, such as serving its routes.

Today Bridge builds its whole dependency graph in constructor-time properties: host, index, caches, completion, copilot and inline are public, and recents is internal. Nothing about the class's purpose needs them visible. The documented entry point is serve(port), which returns an HttpServer. Leaving the parts open lets callers, and probably tests, couple to the wiring instead of the HTTP routes. BridgeRun likewise holds a public bridge, even though it only uses it to call serve(0) for its own server.

I'll make all seven Bridge properties private and make BridgeRun.bridge private as well. I am not adding accessors, because that would defeat the purpose. Before doing this I need to search the project for any uses of these members, for example bridge.recents or run.bridge.copilot in tests, and rework them to go through the HTTP routes. If that isn't possible, I'll reconsider. Behaviour doesn't change, so the proof is that everything still compiles and the existing route-level tests still pass.